On a phone set to a time zone with a half-hour offset, the download progress list shows wrong video durations: a 2:05 clip gets the zone's extra minutes added. The duration should show the same on every phone. Rows that are no longer on screen should also stop receiving progress events.

The holder in DownloadProgressAdapter formats the duration by treating the millisecond count as a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the default time zone. A whole-hour offset leaves mm unchanged, but a half-hour zone shifts the minutes by 30, so 125000 no longer shows 02:05. Computing minutes and seconds by hand would also work. I would rather set the formatter's zone to UTC, which keeps the documented behaviour exactly: minutes within the hour, so 3725000 still shows 02:05, and NumberFormatException still comes on non-numeric input. A test should run with the default zone set to a half-hour offset, feed a 125000 ms duration, expect 02:05, and restore the default zone in teardown.

The holder also registers itself on AppEventBus in init and never unregisters. Every holder ever created keeps getting progress events, even after its row is gone. Now that MP4 progress is posted under each download's own id rather than a fixed 1L, I want the subscription tied to the item view's attachment. I will register through a helper that unregisters when the view detaches. That helper probably needs to be written or checked on AppEventBus.